The WebSocket topic subscription code talks to the STOMP layer through helper types with unclear names: a local header class, single-letter client, message and lifecycle-event types, and a session accessor that does not match the rest of the service. This makes subscribing to topics hard to read and keeps it out of step with the STOMP client and message types the surrounding code now uses. I want topic subscription to build its headers, parse incoming frames and read the backend version through the STOMP library's own types and the service's session property. Topic keys, selectors and log masking must behave exactly as before.

Right now `WebSocketTopicManager.subscribeTopic` builds a topic key from `targetId`. It appends a `.targetType` suffix only when the backend version calls for backward compatibility: majors below 1, majors 1 to 19, 20 below minor 4, and 21 below minor 1. It reads that version through `service.getSession().backendVersion()`. It then builds a list of `app.util.Header` entries: a selector `headers.toSubscribe=='<topicKey>'` and, when present, the subscription token. It logs them with the token masked and maps the client's topic stream through `MessageParser(service)`, with `ResultMapper` as the error fallback. The header type and the frame type that the parser casts to are unclear local types, not the STOMP library's.

The need is consistency across the socket layer. `MessageParser` now casts frames to `StompMessage` and reads `getPayload()`. `WebSocketEventConsumer` implements Rx `Consumer` and matches on `LifecycleEvent`. `SocketAction` works on `stomp.StompClient`. The topic manager has to follow. It should build `StompHeader` entries, and the log and the masking check use `header.key` in place of `header.name`. It should read the version from `service.session.getBackendVersion()`. It should construct the parser as `MessageParser(service, 0)`, because the parser switches on a kind and kind 0 is the branch that yields a `WebSocketResponse` and turns parse failures into Failed rather than throwing. Passing 0 explicitly keeps the topic stream from landing in the preview-status branch, which lets malformed JSON escape as an exception.

I also drop `private` from the constructor's `webSocketServiceStarter`, the three key maps and `subscribeTopic`. The lifecycle consumer gets the manager from the service once the connection opens, and it probably needs to reach these members directly to resubscribe topics. I'd rather expose them than route around them, though I should check which callers actually touch them.

Edge cases to keep intact: an unknown backend version gives null from the `let`, so no suffix is appended. The boundaries stay as written, so 20.3 still yields "a.b" and 21.1 yields "a". A null `subscriptionToken` must add no second header, and the token value must never reach the log. The `keyOf` helper in app.util keys subscriptions by path, target id, type and token, and the maps depend on that staying stable. Other call sites of the old `Header` type and `getSession()` accessor still need a look.

A test should pin down the topic key at the version boundaries and for a null version. It should check that the header list holds exactly the selector plus an optional token under the key "subscriptionToken", and that the logged headers show "***" for the token. It should also confirm that a malformed payload on a topic produces a Failed response rather than an error.